Several activities annotate nullable parameters such as the Bundle in onCreate with an annotation named `aa`, imported from android.support.annotation. That name is unclear and hides intent. They should use the standard @Nullable annotation so readers and tooling see that the parameter may be null.

CastDetailActivity overrides onCreate with a Bundle parameter marked @aa, imported from android.support.annotation. The name says nothing, and the same pattern shows up in RewardSelectActivity and RankActivity. The new base class around this area, DetailPageActivity, already uses android.support.annotation.Nullable, so the clear fix is to switch to that annotation. The Bundle really is nullable, because savedInstanceState is null on a first launch. I am only changing the import and the annotation. The onCreate body stays as it is, still reading carId and disabling refresh before super.onCreate.

The other activities that use @aa need the same swap. I should still search the project for remaining uses of the `aa` import so none is left behind. RankActivity also has a nearby call to rename, from setLoadMoreEnabled to setAutoLoadEnabled, which is separate work in the same batch. There is no behaviour to test here beyond the project compiling.